The canvas drawing code hard-codes a 240×320 display everywhere: backgrounds, panels, the curtain open/close effect, the dialog frame, centred images, soft-key labels and the scrolling text all use the literal numbers. The intro also fakes a key press with a bare 48. Porting to a handset with a different resolution means hunting down every occurrence, and it is easy to miss one. These full-screen extents should come from one definition of the screen size, and the simulated key should be recognisable as the "0" key. On-screen output at 240×320 must not change.

Right now every full-screen drawing call in the canvas spells out the display size as numbers. drawBackground and drawPanel fill a rectangle 240 wide and 320 high. The splash in drawIntroFrame centres its image at 240/2, 320/2. The title in drawSettings is centred at x + 240/2+1. The curtain effects draw bands 240 wide, anchored at 320 minus the band height. drawDialogFrame sizes its box as 240 by 320-283, with the outline one pixel smaller in each direction. drawSoftKeys places labels at x + 240 - 2 and y + 320 - 3. The STATE_SCROLL_TEXT case passes 320 to drawScrollText. The figure-pick screen and the sound prompt's right label also build positions from 240 and 320.

The cause is simply that the size was never named, so the same fact is repeated in many places. When it changes, only some copies get updated, and layouts drift. The intro timeout has the same problem in a smaller way: keyPressed(48) works only because 48 is the key code of "0". Canvas already defines KEY_NUM0 for that, so I'll use the platform constant rather than any local one.

The approach is a mechanical substitution. Every 240 that means "screen width" becomes SCREEN_WIDTH, and every 320 that means "screen height" becomes SCREEN_HEIGHT. The arithmetic around them stays the same: the -1 outline adjustments, the /2 centring, the -283 and -284 dialog heights, and the -2 and -3 soft-key insets. I still need to confirm that the class has these two names defined as 240 and 320 and that they are visible in this scope. If they aren't, this file won't compile. I'm deliberately not switching to getWidth()/getHeight() at draw time. Those values can vary with full-screen mode and are awkward to use before the canvas is shown. A constant keeps the result identical and puts the size in one place. I'm also not touching the other literals: 110, 130, 120, 269 and 314 are local positions, not screen extents, and folding them in would be guesswork.

A few things need care. 240/2 and SCREEN_WIDTH/2 are the same integer division, so centring doesn't shift. The dialog frame's height becomes SCREEN_HEIGHT-283. That matches today at 320, but on a different height the bar grows or shrinks instead of keeping a fixed thickness. That is worth noting for whoever ports this, but it isn't something to change here. The curtain rectangles depend on menuIndex staying under 12, which doesn't change. The figure offsets of 35 * 6 aren't screen dimensions and keep their meaning.

Other places probably hold the same literals, including other classes and the scroll-text code itself. Those still need a look, but this change stays inside the methods where the screen extent is clearly meant. I must not substitute a 240 or 320 that is a coincidental offset rather than a screen size. I checked each substitution against its call's meaning: width or x-extent gets the width constant, and height or y-anchor gets the height constant.

For testing, the key property is pixel-identical output at 240×320. I'd render each affected state (background, panel, settings, intro splash, both curtain phases, the dialog frame, soft keys, the sound prompt and the figure pick) and compare against the current rendering. I'd also check that the intro still advances after its 15-frame count through keyPressed(KEY_NUM0), exactly as with 48.